ProviderFactory builds its lazy value through a project-specific LazyValue wrapper, while consumers expect a standard kotlin.Lazy. The non-zero variant should hand out a real kotlin.Lazy over owner. That keeps it interoperable with Kotlin code and lets the custom wrapper be dropped.

For variant 0, ProviderFactory's get creates a Registration, registers it through owner.registry(), and returns it. Every other variant returns new LazyValue(new OwnerLambda(5, owner)), a home-grown lazy type. I want that default branch to produce a kotlin.Lazy instead, so I'll call LazyKt.lazy with the same OwnerLambda. OwnerLambda probably already satisfies Function0, since it is meant as the initializer, but I still need to confirm that. A thin adapter or a subclass of LazyValue would keep the custom type alive and defeat the purpose. LazyKt.lazy with no mode is synchronized, which matches the thread-safe default one would expect. Whether LazyValue was synchronized too still needs a look.

Variant 0 stays as it is. Callers that cast the result to LazyValue, or call its methods, have to switch to kotlin.Lazy and getValue. After that, LazyValue can probably be deleted if nothing else uses it. I also need to update the constructor's doc comment. A test should check three things for a non-zero variant: the result is a kotlin.Lazy, it is not initialized before the first access, and repeated getValue calls return the same instance. It should also check that variant 0 still registers a new Registration on each get.